The voice download step in ReceivedPostsFragment keeps two names for the same list index, the last element of postWithVoice. This duplication makes the routine harder to follow and invites the two names to drift apart later. I want a single name for that index, with download order, cache reuse and error handling unchanged.

Right now downloadVoices computes lastIndex as the size of postWithVoice minus one and then copies it straight into a final int pos. pos is what gets removed in two places: in the early branch, when the cached <id>.aac file's length matches getVoiceSize, and inside the download callback when written is true. The copy adds nothing. It is probably there so the anonymous callback can capture a final local. But lastIndex is assigned only once, so it is already effectively final and the callback can use it directly. I still need to confirm that the project's Java source level allows capturing effectively final locals. I could keep pos and drop lastIndex instead, but lastIndex names the last element the surrounding comment reasons about, so I keep that one. The comment's phrase "removing it at pos" has to change too.

Behaviour should not change at all. The last element is taken and removed only on a cache hit or a successful write, and then the recursion continues. When the write fails, the element stays and hasNewPost is set to true. A test should pin down a few things. With three voice posts, indexes 2, 1 and 0 are processed in that order, and the next call sees an empty list and shows the posts. A cached file of matching length is skipped without a download. A failed write leaves the list as it was and sets hasNewPost.